The string decoding code uses several near-identical helpers under different names. The reflection method cache is `Reflector` in one file and `MethodCache` in others. The decoder state holders are `ShiftState`, `XorState`, `CipherState` and `CharCursor`, even where they hold the same kind of cursor data. This makes the decoders hard to compare and easy to get wrong when one helper changes and its twin does not. I want each decoder to use one shared reflection cache and a common set of state holders. Every decoded string must stay exactly the same.

Right now `StringDecoder` has three decoding routines. Each one builds a mutable state object, walks the input by index, and calls small helper methods through reflection. Every call looks the `Method` up in `Reflector.cache` under a fixed integer key. On a miss it resolves the class with `Reflector.loadClass(...)`, calls `getMethod("", ...)` with the right parameter types, and stores the result under the same key. The first routine creates a `ShiftState` and uses `state.index`. The second creates an `XorState` and sets `state.seed`. The third creates a `CipherState` and drives its loop from helpers that return table and key indices.

The problem is duplication, not wrong behaviour. The sibling decoders do the same thing under other names. `StringDecoder2`, `OutcomeHolder` and `SegmentReporter` go through `MethodCache`, and their state holders are `CharCursor` or `CipherState`. Some keys are shared across files, such as 844572084 and -204678676 in both this file and `SegmentReporter`, and 122475841 and 122565214 in both `StringDecoder2` and `OutcomeHolder`. So the same cached method is reached through differently named classes. That invites drift.

I will point everything at one class, `ReflectionCache`, and replace the per-routine state types with shared ones. `ShiftState` and `XorState` both become `DecodeState`, so that type must expose both `index` and `seed`. The cipher routine here takes `DecodeState2`. I could fold the helpers into one class with a single static lookup method, since every call site repeats the get, load, put pattern. That would also change control flow and the exact reflective calls in every decoder. A pure rename keeps each call site's arguments, cache keys and parameter signatures as they are, which is what I need to keep the output identical.

The risky part is that the reflected helpers take `Object` parameters, so the compiler will not notice a type mismatch. The helper behind -1658588331, for example, receives the state object twice. If a helper casts its argument to the old state class, it fails at runtime with a `ClassCastException` inside `invoke`. That lands in the existing `catch (Throwable thrown)` paths rather than at compile time. So the helpers must be updated to the new types too. I also still need to check why the cipher routine here takes `DecodeState2` while `SegmentReporter`'s cipher routine, with the same keys, takes `DecodeState`. If helper 844572084 expects one concrete type, one of those callers would break.

The shared cache must keep working across all callers. This file reads and writes `ReflectionCache.cache` and calls `loadClass`. `OutcomeHolder` and `SegmentReporter` use `ReflectionCache.methods`, and `SegmentReporter` calls `resolveClass`. The consolidated class needs to provide whatever each call site uses, or the names need lining up, and that still needs a look. Since keys like 844572084 are now shared across decoders in a single map, an entry stored by one routine is reused by another. That is only correct if they really refer to the same method signature, and I should confirm that for each shared key. Any remaining references to `Reflector`, `ShiftState`, `XorState`, `CipherState`, `CharCursor` or `MethodCache` elsewhere have to move as well, and the old classes can go once nothing uses them.

A test should run each decoding routine on fixed inputs, keys and seeds, and compare the output to values captured before the change. It should cover the paths that hit the cache cold and warm, and call decoders that share keys in both orders, so a method cached by one routine is checked against the other. It should also confirm no decode path lands in the `Throwable` handlers, which is where a stale cast would show up.